The interstitial ad wrapper calls the ads SDK through names that are unclear and do not match the SDK's documented API: the ad request builder is finished with `c()`, the full-screen callback overrides `b()` and `e()`, and the failure message is read with `c()`. The result should be an interstitial flow written against the public SDK methods. Close and open analytics must be logged, music must stop when the ad shows, and a failed show must log a readable error message.

Right now `loadAd` builds its request with `new AdRequest.Builder().c()`. In `onAdLoaded` it attaches a `FullScreenContentCallback` that marks `b()` and `e()` with `@Override`, and the failure path logs `e.c()` from the `AdError`. None of these names match the SDK's documented lifecycle or accessor methods. So either the class does not build against the real SDK, or those overrides are not the dismissed and showed hooks I need. Both are bad. The close path logs `TotalAdsClose` and `InterstitialAdClosed`. The open path stops music, clears `interstitialAd`, and logs `TotalAdsOpen`. That behaviour depends on these callbacks actually being reached.

I'll map each call to its public counterpart: `build()`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, and `getMessage()`. The method bodies stay as they are. I could put a small adapter layer between this code and the SDK, but that hides the problem instead of fixing it, and the SDK's own names are what the `@Override` annotations need so the compiler can check them. `onAdFailedToShowFullScreenContent` already uses the right name and keeps its behaviour of clearing `interstitialAd`.

The same kind of unclear call appears in the rewarded video wrapper, in the Google sign-in setup in `MainActivity`, and in the banner and animator code in `GameActivity`. Those files need the same treatment, and the project should probably be swept for more. A test should show an interstitial and check four things: the open events fire and music stops on show, the close events fire on dismiss, a forced show failure logs the SDK's message text, and `interstitialAd` is null afterwards in the show and failure cases.